The splash and home screens get stuck when an ad path goes wrong in a way other than a failed request. This happens when the ads config response doesn't parse, when the app-open ad fails to show, or when the app is in the background and an ad can't be shown. The splash screen should still move on to the home screen, and the home screen should still show its ads views. Each case should behave exactly as a request error already does, so users never sit on a dead splash or an empty ad area.

A request error in the splash data listener, the splash ad listener and the home's AdsConfigResponseListener already has a fallback. The splash marks the ad as loaded and goes on to StartActivity, and the home makes adsViewsLayout visible. Other failures probably don't reach that path. A body like "{}" or "not json" most likely throws or returns inside the parsing and skips the fallback. The ad listener's failure-to-show callback, b, probably does nothing useful with a null error. SplashAppOpenLoader probably shows the ad no matter what state the app is in, so when the app is only CREATED nothing is shown and nothing moves on.

I want each of these to send control into the branch that already handles request errors, rather than add a second fallback. For the background case I'll use the check ShareAfterSaveCallback uses: compare b.o.r.s.p.b_4 to STARTED. If that check fails, the loader should act as if no ad were ready and start StartActivity. A partly parsed response is an edge case. "{}" has no fields, so the splash should still set AppConfig.isAdLoaded and not leave it false.

The test should build a Splash and clear AppConfig.isAdLoaded, then feed "{}" and check the flag becomes true. Then it drains the started activities and checks that a show failure passed a null error starts StartActivity. Next it sets the lifecycle to CREATED, hands the loader a stub ad and checks that StartActivity starts again, restoring RESUMED in a finally block so other tests aren't affected. Last, it builds StartActivity with an empty backupAdUnitId and adsViewsLayout hidden, feeds "not json" to AdsConfigResponseListener, and checks the layout becomes visible.